The update card and several other screens look up their strings by raw numeric resource IDs such as 2131558788, not by named references. The title states (ready, downloading, available with a version), the downloaded-size text and the paused text all depend on literal integers. These numbers silently point at the wrong string whenever resources are added or reordered, and a reader cannot tell which text is meant. The strings should be referenced through the app's generated resource names instead, so that the right text keeps showing after the resources change and the code says what it displays.

Right now `UpdateCardLambda` picks the title by state. When `ready` is set it calls `J.a(2131558788, composer)`. When `downloading` is set it calls `J.a(2131558779, composer)`. Otherwise it calls `J.b(2131558772, ...)` with the release's `versionName`, and a missing value becomes "". The progress line formats the MB counts through `J.b(2131558784, ...)` only when `totalBytes > 0`, and it swaps in `J.a(2131558786, ...)` when `paused`. Those integers are baked-in generated IDs. They mean nothing to a reader, and they break without warning the moment the resource table shifts.

The fix is to import `ru.callerix.app.R` and replace each literal with the matching named field: `update_ready`, `update_downloading`, `update_available`, `update_progress_mb` and `update_paused`. I keep every branch, every composer group key and every `p(false)` call exactly as it is, so composition grouping doesn't change. Moving these strings into local constants would keep the same fragility, and only `R` tracks the build. The names must map to the same strings the numbers resolve to today. I should check that `update_available` and `update_progress_mb` still take one and two format arguments, in the order the code passes them.

The same problem shows up elsewhere, so those sites change too. `OverviewScreen` has the settings headings, the API key status and the model role labels. `NavActionRunner` has the "copied" toast. `UpdateCallback` has the install-not-allowed toast. `ButtonLabelLambda` picks between install and download. A sensible test renders the card in each state (ready, downloading, available with and without a version name, paused, and a known byte count) and checks that the expected text appears.